The timeline view and several related custom views, including the tools panel, sliding panel, timeline tracking and timeline marker, still cast every result of findViewById to its concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup code. The casts should be cleaned out so this code reads like current Android code and the warnings go away. How the views behave must stay exactly the same.

In the TimeLine setup code, after inflating timeline_layout, I look up the two interval step ImageButtons, the touchDOWN ImageView, the TimeLineTracking and TimeLineMarker children, and the two start/end TextViews. Each lookup casts explicitly: (ImageButton), (ImageView), (TextView), or the custom class. Because findViewById is declared as a generic that returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE warns about each one.

The fix is to drop the casts and keep everything else as it is. That covers the receivers: view.findViewById for most lookups, and plain findViewById on this for touchDOWN. I'm not switching touchDOWN to the inflated view, because that would be a behaviour change outside this cleanup. The tags, the listeners and the call to timeLineMarker.Init(this) stay in place. I'm not bringing in view binding or another lookup layer either. That would be a much larger change than removing the warnings calls for. The same mechanical edit applies to ToolsPanel, SlidingPanel, TimeLineTracking and TimeLineMarker. Their locals and fields already declare the right types, so inference works there too. The one thing inference needs is that each target field has a concrete declared type. If a field were declared as plain View, its type would widen quietly. I'll check the field declarations.

A cast could fail here just the same either way, because the layout decides the runtime type either way. So the main check is that everything compiles. The existing behaviour is also worth a test: the step buttons must still carry the BUTTON_INTERVAL_BACK and BUTTON_INTERVAL_FORWARD tag values, and the marker must still be initialised.